The test harness has two places that reach into the app's HTTP client to read its call dispatcher. One is the diagnostic message built when a wait times out. The other is the wait that lets in-flight requests finish. Each has its own copy of the same reflective lookup, and they handle failure differently. The diagnostic quietly appends the exception text. The wait declares `throws Exception`, so every caller has to handle a checked exception. I want one shared lookup and a wait that callers can use without catching or declaring exceptions, while the behaviour of both stays the same.

Today the lookup appears twice. Each copy takes the private field `mRetrofit` from `MangoRetrofitHelper.INSTANCE` by reflection, casts the result to `retrofit2.Retrofit`, and when it is non-null casts `callFactory()` to `okhttp3.OkHttpClient` and reads its `dispatcher()`. In the timeout description the whole thing sits inside a try that catches `ReflectiveOperationException` and appends the exception to the message. In `answered()` there is no try, so the method is declared `throws Exception`. If the duplication stays, the two copies can drift apart. The checked exception also spreads to every test that calls `answered()`.

I'm pulling the lookup into one private helper that returns the dispatcher, or null while `mRetrofit` is still null, which is probably before the app makes its first request. Both callers then become a null check and one line each. Inside the helper I wrap any `ReflectiveOperationException` in an `IllegalStateException`. That exception can only come from a missing field or an access failure. Either one means the harness no longer matches the app's code, which is a setup error and not something a test should recover from. So an unchecked failure is the right signal, and it lets `answered()` drop `throws Exception`.

The cost is in the timeout description. It used to swallow the reflection error and add it to the text. Now the error would propagate from there instead. I accept that: if the field lookup fails, `answered()` fails the same way on its next use, and a loud failure points straight at the cause. The null case still behaves as before in both places. The description simply leaves out the call counts, and `answered()` skips waiting on the dispatcher and goes on to `idle()`. The helper still hard-casts to `OkHttpClient`. If the Retrofit instance were ever built with a different call factory, that would throw a `ClassCastException`, just as the current code would.

Callers of `answered()` that catch or declare `Exception` only because of this method probably keep compiling, since an unneeded `throws` clause is harmless. Any try/catch on `Exception` that covers nothing but this call still compiles, because Java never treats a catch of `Exception` as unreachable, so those call sites need no change. For tests, it's worth pinning down that `answered()` returns promptly before any request has been made, that it waits until running calls reach zero once requests are in flight, and that the timeout message still shows the running and queued counts when a client exists.